The list entity's background field is named as if it held a URL (bgUrl). It actually holds a small number that picks a local mipmap by name suffix, so the name misleads anyone reading the adapters or the code that passes "bgIndex" to the editor. The field should be renamed to what it really is, and the clumsy image-path building in the list adapters should be tidied. Behaviour must not change.

HaqChListAdapter reads item.getBgUrl(), appends it to "module_hp_qian_ming_bg" and resolves it through getIdentifier as a mipmap. So the value is an index, probably a random 1..46 string set by the callers, not a URL. The callers already put it into the bundle under the key "bgIndex". I'll rename the entity field, constructor parameter and getter to bgIndex/getBgIndex. That forces the call sites in HaqChMainFragment and HaqChListActivity to change as well. Other users of getBgUrl still need a look so nothing is left uncompiled.

While I'm here, I'll collapse the two-step path assignment into a single expression, Util.QM_DATA_IMG_URL + item.getImgUrl(). That still inserts no separator, so the stored path must carry it. The redundant ImageView cast goes too, since getView is generic. An unknown index still gives resource id 0 and never throws. The outcome is identical, so a check only needs to confirm the same mipmap name and the same URL string are produced for a sample item.